The generated selection command is wrong in several cases. Negative operators over several values ("not equal" and "unlike") are combined with OR, so they match everything. Multi-value criteria are not grouped, so OR and AND mix badly. Values that contain a double quote break the quoting. The generated query should express the intended filter.

The builder walks each field's operator and list of values. In the default branch it maps LK and UL to LIKE and UNLIKE and joins the values with " OR ". Then it appends the criterion after the current join, which becomes " AND " after the first field. Two things go wrong here. For NE and UL, "x NE a OR x NE b" is true for every row, so these negatives must be joined with " AND " instead. And because the criterion is not grouped, "A OR B AND C" binds wrongly across fields. Wrapping each field's criterion in parentheses fixes the grouping. I do this in the shared append, so the branches above the default that build crit get the same treatment.

The q helper always wraps the value in double quotes, which breaks when the value itself contains one. I fall back to single quotes when the value has no apostrophe, and to backslash delimiters otherwise. A value containing all three delimiters still can't be quoted correctly. That needs a look later against what the query language allows.

Tests should check:
- NE and UL with two values produce AND between them.
- LK and equality still produce OR.
- Each field's group is parenthesised.
- The quote fallbacks are used for values containing " and '.